CrystalFrameObject no longer compiles against the reworked GL base classes. GLObject's constructor now takes a BlendMode instead of a dirty-listener callback, and layout receives a RenderConfig instead of a Configurator. The frame object needs to follow that API so the crystal lock-screen effect still builds and renders.

Right now CrystalFrameObject passes a DirtyListener through its constructor to the GLObject superclass. It also overrides onLayout with a Configurator parameter, importing both from com.lge.gl. The base class has moved to a blend-mode constructor argument and a RenderConfig layout parameter, both under com.lge.graphics. Because of that, the super call no longer matches and the @Override fails. The sibling objects, CrystalObject and QuadObject, are being moved the same way, so I keep this class consistent with them. I considered keeping an overload that still accepts the listener, but that would only hide the mismatch.

The change itself is small. I swap the two imports, change the constructor to take a BlendMode and forward it to super, and change the onLayout parameter type. I keep the parameter name "configurator" and leave the onLayout body alone; it still converts width and height with UnitConverter.toWorld. Callers that build this object, probably in the renderer, need a look so they pass a BlendMode. A build check plus a quick render of the frame layout is the meaningful test.